The generated JSON deserializer for the Vect2 fields model calls collection helpers through the opaque names `Maps.b()` and `Sets.a()`. No reader can tell what those calls return. Those calls should read as the plain, self-describing collection factories, in line with the other deserializers, so the code is understandable and maintainable.

In this deserializer the static initializer fills `tempMap` from `Maps.b()`. It maps "x" and "y" to the declared fields of the same name via `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `fieldMap`, then merges `FbJsonDeserializer.getJsonFields()` when that result is not null. The single-letter helper names are unclear. From how they are used, one yields a fresh mutable map and the other a fresh mutable set. The comment also says the method returns a new set. So the readable equivalents are `Maps.newHashMap()` and `Sets.newHashSet()`.

I'm swapping only those two calls and leaving the field lookups, the null check and the merge alone. That keeps the behaviour the same. I still need to check that the `Maps` and `Sets` classes imported here really expose `newHashMap` and `newHashSet`. The sibling deserializers (Name, PicSquare, the TextWithEntities models) get the same rename so they stay consistent. A test should pin down that `getJsonFields()` contains "x" and "y", that it returns a new mutable set on every call, and that the class still initializes without error.